The ink helper reads and writes annotation data in AppParams using bare integer slots: 1, 2, 3, 4 and 9. Nothing in the helper says which slot holds the ink type, the pressure lists, the path points, the path flags or the ink list. A reader has to work that out from the method names. A typo or a shifted slot would pass silently until a cast failed somewhere else. The local variable in getInkType is called "color", which is wrong. The ink accessors should name the ink annotation's own data slots, so the mapping is visible and stays in sync with the annotation definition. Behaviour must not change.

Each accessor in the ink helper uses a literal slot number. The ink type goes to 1, the pressure/float lists to 2, the PSI path points to 3, the path flags to 4 and the ink list to 9. The getters cast whatever comes back without checking it. getInkType maps null to 0 and throws ClassCastException on a non-Integer. If a slot number drifts from what IA_Annot expects, nothing is caught at compile time. Getters would just return the wrong object or fail at the cast. The naming in getInkType ("color") adds to the confusion.

I'll replace each literal with the matching constant on IA_Annot: DATA_INKTYPE, DATA_PRESSURELIST, DATA_PSIPATH, DATA_PSIPATHFLAGS and DATA_INKLIST. I'll also rename the local to inkType. I could define private constants inside the helper. That would only duplicate the mapping, and the annotation class owning the slot layout is the natural single source. LineGeometry is getting the same treatment with LINE_Annot constants, so the approach stays consistent.

The main risk is that a constant's value differs from the literal it replaces, which would quietly move data. I need to check that DATA_INKTYPE is 1, DATA_PRESSURELIST 2, DATA_PSIPATH 3, DATA_PSIPATHFLAGS 4 and DATA_INKLIST 9. I also need to confirm they are accessible from this class, since the helper is package-level and the accessors are protected static. The null handling and unchecked casts stay as they are. A test should round-trip each setter and getter pair on a fresh AppParams. It should also assert that getInkType returns 0 when the ink type is unset. Ideally it would check that values land in the slot numbers other code already reads, so any renumbering shows up.